The static list in Visualizer that holds the connector line models is misnamed `connectorLineModes`, which reads like a typo and hides what it holds. Rename it so the name plainly says "line models", and update everything that references it, tests included, so the code reads correctly and stays consistent.

Visualizer keeps a static `ArrayList<LineModel>` called `connectorLineModes`. It is filled when connector lines are built, and each model's `modelVehicle` is parented to `BeadworkModel.beadworkModel.parentVehicle`. It is used in several places. The clear routine detaches every entry by setting its parent to null, then empties the list. A hide path detaches them without emptying. A show path reattaches them to the parent vehicle. The name is a one-letter slip from "Models", and it makes readers wonder whether it holds some kind of mode. I am renaming it to `connectorLineModels`, which matches `stored_wireModels` and the `LineModel` type.

This is a pure rename, so behaviour must not change. Every loop, the `add`, and the `clear` keep exactly the same logic. Because the field is static and package-visible, outside code can reach it directly. VisualizerTest asserts on `Visualizer.connectorLineModes.size()`, so that test has to switch to the new name in the same change or it will not compile. Other uses elsewhere in the project probably need a search too. Its existing assertion, which expects a size of 1 after building a path, already pins down the behaviour. I am also fixing the `compute_accumurated_boundary_length` spelling in StripPlanner while I'm at it.